PortingTenderActivity2 has several problems on its map and picker screens. When the user changes the stop point after a finish point is already set, the red return route is not redrawn, so the map shows a path that no longer matches the stop. After the return route or finish marker is cleared, the screen keeps acting as if they still exist. Location updates keep arriving after the activity is destroyed. The contact-picker cursor and the gallery image stream are never closed. The map should always match the chosen points, and the screen should release its resources properly.

When a point is chosen at the stop position, the code draws the blue go path from `startMarker` to `stopMarker`, or if it cannot, only focuses the camera. It never touches the return leg. The red path from the stop to the finish was drawn against the old stop position, so after the stop moves it ends up pointing at the wrong place. I want that same branch to redraw the return path from `stopMarker` to `finishMarker` using `returnPoints`, but only when there are return points and a finish marker. I am relying on `stopMarker` being set at that point, probably because this branch has just placed it. I still need to confirm that for the path where only the camera is focused.

The `finishMarker != null` guard only means something if the field is cleared when the marker goes away. Today, in the two places where the return leg is removed (the toggle that falls back to showing only the go distance, and removing the finish point), `returnRoute.remove()` and `finishMarker.remove()` are called but the fields keep their references. A later null check would pass and the new redraw would call `getPosition()` on a marker that is no longer on the map. So both fields must be set to null right after `remove()` in both places. I also need to check whether any other place removes these objects the same way.

Location updates are requested through `mFusedLocationClient` with `locationCallback`, and nothing ever unregisters them. Callbacks can then reach a destroyed activity and hold it in memory. I will override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`, and guard against either field being null in case the map and location setup never ran. I chose `onDestroy` over `onPause` because the empty `onResume` does not re-request updates. Moving removal to `onPause` would stop tracking for good after the first pause.

In `onActivityResult`, the contact cursor from request code 80 and the `InputStream` from request code 60 are opened and never closed. Try-with-resources fixes both and lets me drop the temporary `Uri` variables, so the `android.net.Uri` import goes away. Closing a stream can throw `IOException`, so the catch for the image stream widens from `FileNotFoundException` to `IOException`, and the import changes with it. If the query returns null, try-with-resources skips closing it. `cur.moveToFirst()` then throws as it does today, and the existing handling prints and ignores the failure, as the comment above it says. The same applies to null `data`.

Tests should check several things. Moving the stop after a finish is set redraws the red path from the new stop to the finish. Moving the stop after the return leg has been cleared draws no red path and does not crash. Destroying the activity unregisters the location callback. Picking a contact or a gallery image still fills in the number and name, or the bitmap, while the cursor and stream end up closed.